The chart's VerticalToolbar still takes its zoom-in, zoom-out and settings icons from the old tasty.icon.GlyphiconsIcon set. Other UI code is moving to the com.cylania desktop icon set, and IconButton and IconView already come from com.cylania. The toolbar should draw the same three glyphs from the com.cylania icon set, with the same buttons and tooltips. That way it stops depending on the old icon package and matches the rest of the UI.

Right now VerticalToolbar imports tasty.icon.GlyphiconsIcon and uses it in three places. The zoomIn and zoomOut fields are built with IconButton.with(GlyphiconsIcon.ZOOM_IN) and IconButton.with(GlyphiconsIcon.ZOOM_OUT). The showTuningButton builder calls setIcon(GlyphiconsIcon.COGWHEELS) before setting the "Chart Settings" tooltip. The IconButton it puts these in already lives in com.cylania.desktop.control. So the icon type is the only place the class still reaches into the old package. The other toolbar variants, ZoomControl and VideoControlsView all switch to com.cylania.desktop.icon.GlyphIcon at the same time, so this file should follow. If it doesn't, it will probably keep a lone dependency on the old package and may stop compiling once that package is retired.

The replacement keeps the constant names ZOOM_IN, ZOOM_OUT and COGWHEELS, so I only need to swap the import and the type name. Field names, the tooltip, the periodSelector/aggregationSelector wiring and the indicators button, which loads a PNG resource rather than a glyph, all stay as they are. I should still confirm that GlyphIcon defines those three constants and that IconButton.with and setIcon accept it. An alias or adapter over the old enum would be the wrong fix, because it would keep the old dependency alive. A small test should build the toolbar and check that zoomIn, zoomOut and showTuningButton carry the GlyphIcon constants and that the settings tooltip text is unchanged.